The text-change helper that the search drawer uses lives in an old standalone `common` package. It is called as a free function that takes the view, while the neighbouring helpers already come from `app.common` as view extensions. The search detail screen should move onto the consolidated `app.common` helpers like the other search screens. Behaviour must stay the same: keyword, excluded-keyword and price fields keep reporting edits.

In SearchDetailFragment the drawer fields drawerKeywordText, drawerNonKeywordEditText, drawerPriceHighEditText and drawerPriceLowEditText each sit inside a `run` block. Each calls `textChanges(this)` from the `common` package and subscribes, then pushes the value into the view model and updates the search buttons or field borders. The replacement in `app.common` is an extension on TextView. It emits the current text first, then the new text on every change, and removes its watcher on cancel. So inside the `run` block the call becomes `textChanges()` on the receiver, and the subscription bodies do not change. The same switch to `app.common` is being made in the shop and keyword search screens, which keeps the helper set in one place.

One edge case matters. The new observable emits the current text immediately, so each subscriber fires once at subscribe time. For the price fields an empty string maps to null, but any other text goes through `toInt()`. I should check that the old helper also emitted an initial value, so the initial calls to `setPriceHigh` and `setPriceLow` and their border resets happen as before. Whether the old `common` helpers can be deleted depends on other callers and needs a search. A test should check that typing into each drawer field reaches the matching view model setter, and that the initial value is emitted once.